Composable bodies, slot lambdas and effect blocks are typed as a suspend two-argument function even though they run synchronously with a composer and changed flags, and some return a coroutine marker instead of Unit. This misleads readers and callers about how these blocks execute. They should be plain two-argument functions that return Unit.

In this class, three places take or cast to SuspendFunction2: asFlow's block, SummaryCard's onItemToggle, and the cast of the remembered InteractionCollector before Effects.launchedEffect. The blocks that reach them, such as SummaryBody, ConfirmContent, DismissContent, the dialog slots and ComposableContent, are ordinary invoke(composer, changed) calls. Several of them return CoroutineSingletons2.INSTANCE or UnitValue.INSTANCE where they should return Unit. The suspend marker type is a misnomer. Because this type runs through the whole UI layer, it has to be replaced in every signature at once, or the types stop matching. I am replacing it with Kotlin's Function2<Any?, Any?, Any?>. A new alias would only repeat the confusion.

In this file I retype three things: asFlow's parameter, SummaryCard's onItemToggle, and the cast passed to launchedEffect. SummaryCardRestart, the content classes, AbstractCoroutine.startCoroutine and ConditionalContentBlock must move to the same types, with Callback2 becoming Function1. Effects.launchedEffect and FlowFactory probably need their parameter types checked as well. A test should confirm that SummaryCard still forwards item toggles and that the content blocks return Unit.